Hyperlink entries in the editor's XML configuration can't take an event command written as "TextEvent.EVENT_TYPE_40". The event-type constants it should resolve to aren't found where the reader looks, so such links don't load. The value should resolve to its constant's string form, "40", so event-bound hyperlinks work.

Right now, when XmlConfigReader sees an attribute value like "TextEvent.FOO", it keeps only the part after the dot. It looks that name up as a static field on com.lorvoria.editlive.common.TextEvent and stores the field's value as a string. The class is cached in the static textEventClass without locking. The event-type constants such as EVENT_TYPE_40 live on com.lorvoria.editlive.common.EditorEvent, so getDeclaredField can't find them on TextEvent. The fix is to resolve the class against EditorEvent in both lookup sites. I'll keep the "TextEvent." prefix that configs already use, and fix the comments so the cached field's meaning is clear.

I'll check that nothing else depends on constants that exist only on TextEvent. The test should extend the existing hyperlink case: give the second link eventCommand="TextEvent.EVENT_TYPE_40" and assert it comes back as "40". The current assertions for description and target should still pass.